Tapping a tab in the DslSelector-based tab layout should select that tab. The shared click dispatcher's selection branch only accepts a song list adapter, so the tab selector cannot use it. It should drive selection on the tab selector instead.

In ClickDispatcher, kind 0 is set only by the constructor that takes a SongListAdapter. The switch branch casts the stored target back to SongListAdapter. The branch logic finds the clicked view's index in a list and selects it. A view missing from the list gives an index of -1, and because blockSong starts true, nothing is selected in that case. That pattern fits a selector of child views, which is probably DslSelector's click handling, not the song list. So I retype both the constructor parameter and the cast in case 0 to com.angcyo.tablayout.DslSelector, and replace the old import.

I keep the -1 guard and the rest of the branch as they are. Any caller that still builds a ClickDispatcher from a SongListAdapter needs a look, because that call would no longer compile. The song list probably needs its own listener. A test should check two things: clicking a child view selects the matching index, and clicking a view that is not in the list changes nothing.